After a bitmap is saved, the step that makes the new file visible to the device's media library goes through a helper with an unclear, hard-to-read name in the media-picking library. Saved images should be registered with the media library through a clearly named scanning utility owned by the app, so the behaviour is easy to follow and maintain.

Right now BitmapSaver writes the bitmap, takes the file's absolute path, and then calls w.l(context, result) to notify the media system. The comment says this call runs after the stream is closed, so the scanner gets a path whose bytes are already on disk when the write succeeded. That ordering must stay as it is. The problem is that w.l is an opaque entry point in com.quexin.pickmedialib. Anyone reading the saver can't tell it triggers a media scan, and the saver depends on the picker library for something unrelated to picking.

I'll construct a MediaScanner from app.storage with the context, the path and a null callback, since the saver only returns the path and doesn't need to wait for scan completion. MediaScanner probably needs to connect and scan on construction and tolerate a null listener. That is worth checking, along with any other callers of w.l. The com.quexin.pickmedialib.t import stays. A test should confirm the returned path is unchanged and that the scan is requested for exactly that path after the file is written.